The reward record screen still reads its history through the old reward-only record database. Coin rewards are now logged to the shared record store that also keeps withdrawals and settlements, so this screen needs to read that shared store to show the records users actually earned.

Today RewardRecordActivity builds a RewardRecordDatabase in onCreate and keeps it in dbHelper. It then fills the RecyclerView through RewardRecordAdapter, starting from an empty list and loading the real data in onResume. The coin wallet now logs credits to p9.RecordDatabase. Its test reads getRewardRecords() back from that class. A screen still tied to the old class would show a stale or empty list, so I swap the import, the field type and the constructor call over to RecordDatabase.

I keep the rest of the activity as it is, since it only needs a helper that hands back reward rows. I still need to check that RecordDatabase exposes the same query the onResume load uses, or adjust that call. I also need to check that the row type it returns is what RewardRecordAdapter expects. A test should credit coins through the wallet and confirm that this screen lists the new row.